The picks screen misbehaves in several ways. After pull-to-refresh, the weekly picks list still shows the old pages instead of starting again from page 1. When a request fails or returns an error, the load-more spinner keeps spinning, the page counter stays advanced so the failed page is skipped, and the refresh state can get stuck. The top-ranking list shows its first item twice and its ranks are off by one. The banner keeps scheduling work after the screen is closed. All of these should behave correctly so the screen shows accurate data and recovers cleanly from errors.

When a refresh starts, the code resets `pageNoStaggered` to 1, sets `isChoicenessRefresh`, and builds new `adapters` and a new `VirtualLayoutManager`. It keeps `relationAdapter`, though. In `addRelationItem`, the refresh branch appends that same adapter to the new list, so everything it had loaded from earlier pages comes back. That is why refresh does not really restart the weekly picks. I will create a new `RelationLinearItemAdapter` with a fresh `LinearLayoutHelper` in that branch so the old items are dropped. I still need to check that the page-1 response actually ends up in the new instance. The first-load path builds its adapter from `relationEntity`, so the refresh path may need the same data passed in, or filled in after construction. I will also update the comment beside the refresh setup so it no longer says the adapter is re-appended.

Failures are the second problem. `onFail` only calls `mSimpleRefreshLayout.onRefreshComplete()`, and the branch that handles an unsuccessful response only shows a toast. So a failed load-more never gets `onLoadMoreComplete()` and the footer spins forever. `isChoicenessRefresh` is never cleared, so a later response can still be treated as a refresh. `pageNoStaggered` has probably already been increased before the load-more request went out, so the next attempt asks for the page after the one that failed.

I prefer one helper, `endLoading(actionId)`, that both failure paths call, over copying the cleanup into each place. It completes both refresh and load-more, which costs nothing if one of them is not active. It clears `isChoicenessRefresh` only for `actionId <= 8`, because those look like the requests that belong to a refresh. It steps `pageNoStaggered` back only when `actionId == 8`, when it is not a refresh, and when the page is above 1, so a failed refresh or first page can never push the counter below 1. It is worth confirming that 8 really is the paged weekly-picks request and that every request that is part of a refresh has an id of 8 or less.

In `onDestroy`, the banner's `handlerViewPager` may still have auto-scroll messages queued. Those keep running and hold on to the activity. I will call `removeCallbacksAndMessages(null)` on it. I will also set `bannerVp` to null when its context is this activity. That check looks like a guard in case the field outlives the instance, which probably means it is static. That is worth checking too.

The top-ranking adapter shows the first entry in a large row at position 0. Rows after that read `list.get(position - 1)`, so index 0 appears again in row 1, and the rank label shows `position`. I will read `list.get(position)` and show `position + 1`, so each entry appears once and row 1 shows rank 2. The background choice still uses `position < 4` with `rank_bg_img`. I need to check that the item count matches the list size so that the last `list.get(position)` stays in bounds. There is also a line that sets the name from `position - 1` and is then overwritten straight away by `entity.getName()`. Its index is still off, so it needs to be brought in line with the others.

Tests should check five things. After a refresh, the weekly list holds only page-1 items. A failed load-more stops the footer spinner and asks for the same page again next time. A failed refresh clears the refresh flag and never sends the page below 1. The ranking list shows each item once, with ranks counting up from 1. No banner messages remain after the activity is destroyed.